On the choose-payment-method screen, the selected option (vzcoin, WeChat or UnionPay) is shown only by tinting its row light green, and the other rows stay white. That cue is faint and does not match the app's selection style. Each row should instead show a checked indicator when it is chosen and an unchecked one otherwise, so users can clearly see which method they are paying with.

Right now `select(int method)` stores the method in `payMethod` and then sets the background of `vzcoinLL`, `wechatLL` and `unionpayLL`. The chosen row gets 0xFFDDF0C8 and the rest get 0xFFFFFFFF. I want the selection shown by an icon in each row: `pay_method_yes` on the chosen one and `pay_method_no` on the others. Every row has to be set on every call, not only the new one, so switching between methods clears the old check. `payMethod` is still assigned first, and `pay()` depends on it.

I'll look up each ImageView with `findViewById` inside `select` and cast it, instead of adding fields and initialisation. That keeps the change small. The cost is three lookups per tap, and I'm fine with that. The layout needs ImageViews with ids `imgView_pay_method_vzcoin`, `imgView_pay_method_wechat` and `imgView_pay_method_unionpay`, plus both drawables, and I should check that they exist. I also need to check whether the row backgrounds still hold an old highlight anywhere. A test should confirm that after each `select` call exactly one row shows `pay_method_yes` and that `payMethod` matches.